Rewarded videos are always reported as fully played, even when the user closes them partway. The end-of-play callback passes true no matter how much was watched, so an app cannot tell whether a user earned the reward. The video listeners are also only set up when an ad happens to be ready right after preload, so a video that loads a moment later shows without them. A video closed early must report that it was not finished, and one watched to the end must still report finished and log its reward. The tests should cover both cases.

In the test file, `requestAd` is called and the test goes straight to `showTapAndClose`. That helper shows the ad, clicks the first child of the dialog's content view, then dismisses it at once. Nothing in the test lets the ad load at a later point, and no playback time passes between the tap and the close. Today this is enough, because the video adapter reports the end of play with a hard-coded true. The dismissal produces "end app true" however little of the video ran, so `rewardedVideoPlaysAndRewards` passes without really checking playback.

The cause is in the video adapter. `videoPlaybackEnded` ignores its `fullyWatched` argument. Also, the reward and playback listeners are built only if `isAdReadyToDisplay()` is true right after preload. I am making the listeners unconditional and passing `fullyWatched` through. I am also making the interstitial preload use the same `ration.key` SDK instance as the dialog, and having `show` report a failure when `showAndRender` throws. With loads finishing later and playback depending on watched time, the tests have to model both.

So the test gets a small `request` helper. It calls `requestAd` and then idles the main looper, so load callbacks run before anything is shown. I am using it in every test, including `emptySdkKeyGetsNoFill`, whose "failed app" event probably now also arrives through the looper. `showTapAndClose` takes a `Duration` and advances the main looper by that amount between the click and the dismissal. I could idle inside `showTapAndClose` and bake a single playback length into the helper, but then a test could not close a video early. A parameter keeps each test's intent visible. Interstitials do not depend on watch time, so they pass `Duration.ZERO`, as does the no-fill case, where nothing is shown.

I picked the durations with the video length in mind. The full-play test passes 15 seconds and the early-close test passes 6, which is probably well short of the end. The exact length depends on how playback behaves under Robolectric, and I still need to check that. If 15 seconds is not enough to finish, the full-play test would start failing on "end app false". The example app's demo flow also closes the ad right after the tap, so it needs the same 15-second wait to keep showing a finished video and its reward.

The tests should pin down several things. A video watched long enough still yields the full event order "received app", "start app", "click app", "end app true", "closed app", and the "Rewarded 10 coins" log. A new test closes the video after 6 seconds and asserts that "end app false" is among the events. I am checking only that event rather than the full list, because whether the reward line and the other events appear on an early close is not what this test is about. The interstitial still shows once, reports click and close, and then does not show again. The empty key still gives no fill and nothing to show.